The reminder save action is hard to read. Its field holding the AppSettings object is called "view", but the action only uses it to navigate back after saving. The comment describing when the confirmation appears names a save method the action does not call. Both mislead anyone reading the save flow. Behaviour must stay exactly the same: save, then show the confirmation, then go back.

ReminderSaveAction builds an updated MedReminder from the form values and passes it to MedicationStore.upsertMedication. It then shows the confirmation text through FeedbackTextState.updateIfNotBlank and calls navigateBack on the AppSettings instance. That instance is stored in a field and constructor parameter named view. Its only use here is navigation, so I'll rename both the field and the parameter to navigator. I'll leave the type alone: widening the rename into the type would touch every place that builds this action, for no behavioural gain. The comment above the feedback call says the message appears only after saveReminder returns. The call it actually follows is upsertMedication, so I'll name that instead. The point it makes stays true: if the upsert throws, neither the feedback nor navigateBack runs, and the screen stays open.

Renaming the constructor parameter doesn't affect callers, since arguments are positional. The field is public final, though, so I still need to check whether anything outside this class reads reminder-action .view directly; any such reader would need the new name. Nothing about ordering or arguments changes. A test should pin down that upsertMedication is called before navigateBack, and that navigateBack is never called when upsertMedication throws.